The data-masters palette still works against the old model types: separate item and site-element types, the old data-master class, and the old property-event class. Elsewhere in the project these are being merged into one model-element type, the data-master class is becoming a business-object class, and the property-event class is being renamed. Until the palette follows suit, it will not match the drop-target, selection and bean-listener contracts it implements. The palette should use the new types throughout and behave exactly as before: context menus, drag-and-drop onto attributes, teamwork column updates and selection syncing.

Today the palette mixes two parallel model hierarchies. The context-click handler gathers the selected rows into a List of ModelItem. canDropOnTarget reads the session selection as a List of ModelItem, and getTargetRecord returns a ModelItem. onDrop, however, receives a List of SiteElement. onUpgradePlansChanged walks ModelItem values and keeps only DataMaster or BusinessAttribute instances. createItem builds a DataMasterView from a DataMaster, and onPropertyEvent takes a PropertyEvent. Each of these signatures mirrors a shared type or interface, so when those change, this class has to change with them.

The cause is a project-wide consolidation. ModelItem and SiteElement are being replaced by a single ModelElement in the siteXmlDef.model package. DataMaster is being renamed to BusinessObject, and PropertyEvent to PropertyChangeEvent. The changes I can see in ContextMenuFactory, InsertDataMasterFieldsAction and FindAction already move to these names. The older evc ModelElement interface is also being renamed to CanvasComponentModel, which frees the ModelElement name. This file never imported that older interface, so bringing in the new siteXmlDef ModelElement causes no clash here. onDrop, onPropertyEvent and onUpgradePlansChanged are overrides, so their parameter types must match the updated DropTarget, BeanListener and selection-listener declarations exactly. Otherwise the @Override annotations fail.

I could try to keep the palette on the old types, using casts or a thin adapter at each boundary. That would preserve two names for the same concept, which is exactly what the consolidation removes, and every cast is a possible runtime ClassCastException. A straight type substitution keeps the logic identical and lets the compiler check each call site. So I replace the types in the imports, the local lists, the method signatures and the instanceof checks, and leave the control flow alone.

Some spots need more than a rename. In onUpgradePlansChanged, an AddToFolderAction is unwrapped through getItem before the type filter, so getItem has to return something assignable to ModelElement; I still need to confirm that. The filter then keeps BusinessObject or BusinessAttribute and skips everything else, as the javadoc says, and I'll update that comment to name BusinessObject. canDropOnTarget assumes the selection is non-empty when it reads items.get(0). It compares the hovered BusinessAttribute's owner with the ActionTarget2 target. Both behaviours should carry over unchanged once the selection's getItems returns List of ModelElement. getTargetRecord still depends on dropTarget being non-null.

Several things elsewhere need a look. DataMasterView's constructor has to accept a BusinessObject. The chain DataMasterTreeItem.getModel().getModel() must now yield a ModelElement, because it is both added to the context-menu list and returned from getTargetRecord. Application.session.getSelection().getItems() must be typed to the new element. The context-menu list probably flows into ContextMenuFactory methods, which already take List of ModelElement. The unused imports of the old types go, including the separate SiteElement import now covered by ModelElement.

For tests, the main check is that the palette compiles against the new interfaces with its overrides intact. Beyond that, I'd pin down behaviour. A drop onto a BusinessAttribute whose owner matches the dragged ActionTarget2's target should still be accepted, and a mismatched owner rejected. Selection syncing should select rows for business objects and attributes, unwrap folder-add actions, and skip other element kinds. A PropertyChangeEvent named "p_teamwork_state_change" should still drive the teamwork column logic.